The password login screen does not fit the networking layer as it now stands. It imports an unclear single-letter type `d.l` for its failure callbacks. It starts requests through a method called `a`, and it calls service methods by their old names. The service interface and the callback types are moving to plain Retrofit naming, and the related screens (set password, code login, phone binding) are moving with them. This screen has to follow so that the project still compiles. Password login must behave exactly as before: a failed login dismisses the loading dialog, and a failed profile fetch also clears the stored user.

Today `LoginsActivity` builds the password login request from the country code, the phone number with spaces stripped, and the password after `PasswordEncoder.encode`. It passes the call through `addCall` and starts it with `.a(baseResponseBaseCallback)`. When the result is successful, it stores a `User` with the returned id in the DAO session and requests the profile with `getUserInfo(...).a(baseUserCallback)`. Both callbacks override `onFailure` with a first parameter of type `l<...>` from `d.l`. That name is unclear, and it no longer matches the service interface and callback types the rest of the project is moving to.

The sibling activities are updated the same way. `d.l` becomes `retrofit2.Response`, `.a` becomes `.enqueue`, `getUserInfo` becomes `getMyProfile`, and `register` becomes `regist`. I follow that pattern here. `login` becomes `loginByPassword`, the profile request becomes `getMyProfile`, and both `onFailure` overrides take `Response<BaseResponse<RegistBase>>` and `Response<BaseResponse<User>>`. Keeping this screen on the old names would leave it out of step with the others and would probably stop it compiling. The parameter in these overrides is still named `call` even though it is now a `Response`. That is confusing, but neither body reads it, so I leave the name alone. I assume `addCall` hands back something with an `enqueue` method and that the project's callback interface now declares `onFailure` with a `Response`. Both assumptions still need a check against the shared callback and service definitions.

Nothing in the behaviour should change. The failure path of the login callback only dismisses `mLoadDialogView`. The failure path of the profile callback dismisses the dialog and deletes all users from `getUserDao()`. A test should pin down four things. A password login must hit the password endpoint with the encoded password. Success must trigger the profile request for the returned user id. A login failure must dismiss the dialog. A profile failure must dismiss the dialog and leave no stored user.